Each presenter hard-codes its backend endpoint paths as string literals. The same device-info path is copied into the police, malfunction, device and home screens. When the backend moves or renames an endpoint, every copy has to be found and edited by hand, and it is easy to miss one. The app should define each endpoint path once and reuse it everywhere.

The police list query in PolicePresenter calls RxHttp.get with a literal "/business/app/AppSmartWasteElecController/getAppAllKindsOfDeviceInfo" path. It then concatenates user_id, pageInfo, device_type, pageNum and pageSize onto it. The malfunction, device and home presenters repeat that same literal. Other presenters hold their own literals: banner, 24-hour list, switch setting, my info, subordinates and company devices. I want the paths in the existing Constant package, next to Code, as static strings on a Constants class. Each presenter then imports the class and references the field. A shared constant avoids moving paths into each Model, which would still leave one copy per screen.

Only the path prefix changes. The query string has to stay exactly as it is, including the "?" separator and the unencoded concatenation, where a null prints as the text "null". The request URL must be identical before and after. A test can check that Constants.queryData equals the old literal, so the police request resolves to the same URL. I also need to confirm the other presenters in this sweep reference the right constant for each of their endpoints.